The live-room singletons, LiveRoomManager and LiveRoomState, are reached through an `.instance` accessor, and call sites across the live module are inconsistent about it. Callers should use these singletons directly so the code reads uniformly and compiles against their current shape.

In this view model, requestPrepareInfo bails out early through LiveRoomManager.instance.isStartFlag(), so while the start flag is set no request goes out and no toast shows. enterRoom goes through LiveRoomManager.instance.roomRepo and LiveRoomState.instance.getSeatIndex(). Other call sites in the module already reach these as plain singletons, for example LiveRoomManager.roomRepo and LiveRoomManager.closeRoom(). So the `.instance` indirection here is probably stale. The lightest fix is to drop `.instance` and keep the same member calls. That leaves isStartFlag() and getSeatIndex() as they are, which matches what the neighbouring components call.

Behaviour should not change. The early-return guard stays put, video mode is still read from the tab state when entering, and the cover is still passed only for audio mode. The same rewrite is needed in LiveRoomRepo and LiveEndedCollector, and any remaining `.instance` users still need a look. A compile of the module is the main check. A test could confirm that requestPrepareInfo sends nothing while the start flag is set.